When the main screen opens directly on the "mine" tab (position 3), the top bar keeps the home layout, still showing the menu, scan and search items and the wrong title. It should behave like the cart tab: title "mine", with those items hidden. Separately, a response body that fails to parse should not crash the class-list handler.

Right now, after checking the radio button for `posi`, the code special-cases `posi == 2` but not `posi == 3`. It sets the title to `R.string.shop_car`, hides `moreBaseLayout` and `backBaseTextView`, and shows `titleBaseTextView`. Position 3 falls through and keeps the tab-0 top bar set up earlier. That disagrees with what `onCheckedChanged` probably does for that tab, so I still need to confirm the branch there. Since tabs 2 and 3 need the same visibility changes and differ only in the title, I'll widen the condition to include 3 and choose the string by position. That is simpler than duplicating the block, and I'll update the comment so it says tabs 1 to 3.

In the handler case that sets the search text, `dataModel.getClass_list()` is called without a null check. A body that doesn't parse probably leaves `dataModel` null, so this throws. I'll guard on `dataModel != null` so that case keeps the existing adapter, the same as an empty list does. Tests should check the title and hidden items when starting on position 3, and that a null model doesn't crash or call `setList`.